The forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses on the POI features (ExhibitionAndConventionCenter, TrafficServiceCenter, RestaurantArea, SportsCenter and others) each pull every association under the shared key. They then sort by hand on whether the source or target feature id equals this feature's id. Each of them casts to the core-database association type to do that. The direction check is copied in every class and leaks a storage detail into the semantic layer. The getters should use the feature's own notion of forward versus reverse associations and return the same results.

Today each getter calls getAssociations with the association key, for example TTOM_POI.ASSOCS.ServiceBelongingToService, and loops over the result. Inside the loop it casts every element to MapDataAssociation and compares getId() to getSourceFeatureId() for the forward getter or to getTargetFeatureId() for the reverse getter. The comment above the forward getter notes that both getters read the same key, which is why the filter exists. Without it, forward and reverse would each return the union of both directions.

The cost is that the same source/target test sits in four getters per feature class and in many classes. Every one of them relies on the association being a MapDataAssociation, so the semantic implementations depend on a core-db model type. The base feature class, MapDataPointFeature, is the natural home for direction-aware lookup. It offers getForwardAssociations and getReverseAssociations, and I plan to use those. I still need to confirm that they select on source id and target id in exactly the way these loops did. Otherwise the meaning of the getters changes without anyone noticing.

I could pull the filter into a small static helper shared by the generated classes. That would keep the cast and the dependency on MapDataAssociation, though, and it would still scan every association of the key just to throw half of them away. Using the base-class methods lets each getter drop to a plain cast-and-collect loop. Once no getter in these files casts to MapDataAssociation any more, its import can go. I also keep the existing comment about both getters sharing a key, since it still explains why the direction matters.

There are edge cases to consider. A self-association, where source and target are this feature, used to show up in both the forward and the reverse list. The base methods should keep that behaviour. A null source or target id used to just fail the equals check. Ordering may differ if the base methods build their lists differently, and callers probably do not rely on it. The same edit has to go into every POI feature implementation that has these getters. That covers TrafficServiceCenterImpl, RestaurantArea, SportsCenterImpl and the others not yet touched. A search for getSourceFeatureId and getTargetFeatureId under the semantic package should find the rest.

A test should set up a feature with one outgoing and one incoming association of each kind. It should check that the forward getter returns only the outgoing one and the reverse getter only the incoming one. A self-loop should appear in both, and a feature with no associations should give empty collections. Associations stored under another key must not leak in either.